The swipe preview's bridge to its pager has to match a pager contract that now takes plain Kotlin read-only properties instead of Java-style getter methods. Its current getter overrides no longer fit that contract. The types are also dishonest about null. The preview holder starts empty until a preview is created, and a click listener can be cleared. Yet both are typed as never null. The swipe preview should keep handing the pager the same preview holder and live data as before, with types that admit these empty states, so callers and the pager deal with them openly.

Today IxmeRioSwipePreview builds its pager adapter lazily with an anonymous IxmeRioSwipePreviewPagerProperty. In it, each value the pager needs comes from a getter-style function: getPager, getParent, getPreview, getStartLiveData, getReleaseLiveData, getOnCloseListenerLiveData, getOnClickListenerLiveData, getUseCloseButtonLiveData and getLifecycleOwnerLiveData. Each one except getParent, which returns the outer view itself, just forwards to the matching field on the outer view. The contract the pager expects is now written as Kotlin val properties, so these function overrides no longer line up with it. I rewrite each one as an override val with a custom getter that returns the same outer value. This way every access still reads the current outer value, just as the functions did, and nothing is captured at construction.

The second issue is nullability. _preview is an AtomicReference created empty, so until a preview is stored, get() returns null. The public preview getter already returns IxmeRioPreview?, which concedes this, but the field's type says otherwise. I make it AtomicReference<IxmeRioPreview?> and give the pager's preview property the same type. The click listener live data likewise becomes MutableLiveData<OnClickListener?>, and the pager sees LiveData<OnClickListener?>, so clearing a listener is expressible. I leave the close listener, start, release, close-button and lifecycle-owner live data with their current types, because nothing here calls for widening them.

Keeping explicit getters rather than initialized vals matters here. The adapter is lazy, but the outer fields are internal vals that the pager reads over time. A getter keeps the semantics identical and avoids a second copy of the references. The pager side probably needs a look: wherever it reads the preview reference or the click listener, it now has to handle null explicitly rather than relying on a platform type. The same goes for any code that posts a listener into onClickListenerLiveData.

A test should pin down three things. First, the property object hands back the very same live data and AtomicReference instances the swipe preview owns. Second, preview is null before any preview is set and becomes non-null afterwards. Third, posting a null click listener reaches the pager without crashing.